The local user store no longer matches the user record the app now works with. Saving a user still expects old fields such as first name, password-set, corporate-scheme flags, marketing notifications, created-at, year of birth, install id and gender. The current record needs registration, terms, news, travel-update and wallet-update consents, device id, account id and two timestamps. Consent flags for news, travel updates and the over-sixteen confirmation also cannot be changed one at a time after saving. The store should save and update the current record, and its clear operation should be named for what it clears.

Today `saveUser` in `DatabaseUserStore` takes `firstName`, `activated`, `loggedIn`, `passwordSet`, `blocked`, `isCorporateScheme`, `isCorporateUser`, `hasSeenScheme`, `marketingNotifications`, `overSixteen`, `createdAt`, `yearOfBirth`, `installId`, `customerId` and `gender`. It passes them by position to `database.userQueries.insertUser`. The user table's generated insert probably no longer has that shape. I am replacing the field set with `name`, the `is*` consent and state flags, `outdatedNotificationPrompt`, `lastOfflineMessageDate`, `userDeviceId`, `customerId` and `accountId`. The `UserStore` interface has to change in step, because the implementation overrides it.

The main risk sits in the existing comment: arguments to `insertUser` are positional. With nine Booleans, two Longs and five Strings of the same type, a swap still compiles and quietly stores the wrong value. I will order the call by `insertUser`'s generated parameter order, not by `saveUser`'s order, which I keep for callers. That means `isBlocked` comes first among the flags and `isRegistered` comes third. Before I trust that order, I need to check it against the query declaration.

For per-field updates, the store already follows a clear pattern: `setNotificationFlag` calls one update query with `(value, id)`. I will add setters for news, travel updates and over-sixteen in the same form on both the interface and the implementation, rather than making callers re-save the whole user. The matching update queries need to exist in the user `.sq` file. I am also renaming `clearAll` to `clearUser`. Its behaviour stays the same: it still returns a `Completable` that does nothing until subscribed, and it also clears planned journeys and trips. Every caller of `saveUser` and `clearAll` needs updating, and any fakes or mocks of `UserStore` must implement the new methods.

A test should save a user with every Boolean set to a distinct pattern and every Long and String set to a distinct value. It should then read the row back and check each column, so that a positional swap fails. Each new setter should change only its own column. `clearUser` should delete nothing before subscription, and after subscription it should remove the user along with the planned journeys and trips.